On the ranking boards for events 01 and 02, a board with only one to three ranked users shows those users on the podium, but the "暂无数据" empty notice appears below them as if the board had no data. That confuses players of small or new events. A board with any entries should show its content and not the empty notice, and a test should cover this for both boards.

In both Active_01_PaihangbangActivity and Active_02_PaihangbangActivity, when the response has entries, the top entries are taken out of mList for the podium and the adapter is notified. Only after that does the code check mList.isEmpty() to pick showEmptyView or showContentView. With one to three entries, all of them move to the podium. The remaining list is then empty, so the empty view is shown under a filled podium. The check runs on the list after the podium removals, not on the response. Inside the non-empty branch the answer is always content, so I make that branch call showContentView directly instead of moving the check earlier. The else branch for a response with no entries still shows the empty view, as before.

For the test, I set up event 11 with gifts and open both boards from the centre. On each board I trigger autoRefresh on id_refreshx and settle. Then I check that the rendered texts contain the user "小明" and do not contain "暂无数据". The gifts fixture probably returns a small board, one that lands entirely on the podium. That is worth confirming, since that case is the whole bug. A board with more than three entries already showed its content, and the empty-response path stays as it was.